The Top 100 screen decides whether skins are due for a refresh by comparing against a hard-coded millisecond literal for 24 hours. Express that interval through the project's shared date constants instead, so the one-day threshold is readable and defined in one place.

In Top100ViewModel, availableUpdateSkins subtracts preferencesRepository.timeOfUpdateTop from Date().time and returns true when the gap is greater than 86400000. A comment explains the arithmetic and another trails the literal. The behaviour is fine, but the magic number is easy to mistype and may drift from other day-based checks elsewhere. DateManager in the managers package already holds a DAY value, and I'm assuming it is in milliseconds. I plan to use DateManager.DAY and add its import, rather than keep a local constant in the view model or compute 24 * 60 * 60 * 1000 inline. That keeps the threshold in one shared place. No other file needs to change.

The comparison stays strictly greater-than, so the boundary behaviour is unchanged as long as DAY equals 86,400,000 ms. I still need to confirm that DAY really is milliseconds and not seconds. The leftover explanatory comment could now go. A test should pin down that the function is false just under a day and exactly at a day, and true once a day has passed.